The message keys and the timestamp format in the home screen are typed out as bare string literals wherever they are used. The image, trim-video and add-video keys for diary media events appear separately at the sending and the receiving sites. A single typo on either side means the event is silently ignored, with no compile error. The video-play destination constant is also misspelled "MIAN", and the main activity compares against its own literal instead of that constant. I want each key and the quick-note timestamp pattern defined once and referenced everywhere, with the misspelling corrected. Behaviour must not change.

Right now HomeFragment posts a DyMediaMsg with the literal "msg_add_img" when images are picked. Its onEvent(DyMediaMsg) then checks getKey() against three literals, "msg_add_img", "msg_trim_video" and "msg_add_video", to choose between uploading images, launching TrimVideoActivity and uploading the trimmed video. The quick-note creation time is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ", written inline. The play-video path has the same issue. PlayVideoMsgEt exposes MSG_ET_MIAN, DiaryAdapter posts with it, and MainActivity compares against "msg_et_main_activity" as a raw string. Nothing ties a sender to its receiver except matching spelling. A mismatch just drops the event, and that is hard to notice.

I will name the keys on the message classes themselves: DyMediaMsg.MSG_ADD_IMG, MSG_TRIM_VIDEO and MSG_ADD_VIDEO. Both ends already depend on those classes, so that is the natural home. The time pattern goes behind Constant.ISO_TIME so other places that build server timestamps can share it. An enum for the key would be stricter, but it changes DyMediaMsg's constructor and every caller. Keeping strings with the exact same values means any sender I haven't touched still matches. For the same reason the renamed MSG_ET_MAIN keeps the value "msg_et_main_activity". MainActivity switches to comparing against the constant, with the constant on the left of equals so a null destination stays harmless.

The main edge case is value drift. Each constant must hold exactly the old literal, and ISO_TIME must be character-for-character the old pattern, including the quoted T and the ZZZ offset. Otherwise created_at changes shape for the server. The "msg_trim_video" and "msg_add_video" events are probably posted from other classes, such as the video picker callback and wherever the trim result arrives. Those senders still need a look so they use the new names too. If Constant already has a time pattern under some name, I should check whether it matches before adding another.

The rename of MSG_ET_MIAN touches DiaryAdapter and DiaryAdapterTest, which asserts the destination of the posted PlayVideoMsgEt. That test should now refer to MSG_ET_MAIN. A test should also pin the constant values themselves, so a later edit can't silently change the wire string. Ideally it also checks that a DyMediaMsg posted with each key reaches the right branch in onEvent.